When an image upload to OSS fails in the dormitory repairs apply screen, the failure messages ("服务器异常" and "图片上传失败，请重新上传") are pushed to the view straight from the OSS failure callback, which does not run on the main thread. This can crash the app or lose the messages. The user should reliably see the failure messages, with the same wording and in the same order as now.

In the presenter's upload routine, the onFailure callback of the PutObjectRequest prints the client exception if there is one. It calls mView.showMsg("服务器异常") when a serviceException is present, then always calls mView.showMsg("图片上传失败，请重新上传"). OSS invokes this callback on its own worker thread. The view's showMsg most likely shows a toast or touches UI, so it has to run on the main thread. The presenter has no Activity, so runOnUiThread is not available the way it is in the identity-record activity, which gets the same kind of fix. Posting a Runnable to a Handler on Looper.getMainLooper() works from anywhere.

Only the UI calls move into the posted Runnable. printStackTrace stays on the callback thread. serviceException is used inside the anonymous class, so it needs to be final. The mView null checks stay inside run(), because the view may detach between the post and the moment it runs. A test should fail an upload with a service exception and check that both messages reach the view on the main thread, in order. It should also check that a client-only failure shows just the retry message.